Today there is no test that logs in to IMAP with an OAuth bearer token. Only password login and server errors are checked, so a broken XOAUTH2 path would go unnoticed. I want the session tests to log in with a token as well as with a password. A correct token should let the client in even with an empty password. A wrong token should fail with the same server-error code as a wrong password. Both outcomes matter because OAuth is how many mail providers now require clients to sign in.

Right now the test helper `login` takes a recorder and a password. It builds an `ImapSession` against the local GreenMail server, sets SSL mode 3 and the username, then connects. The error test covers only two cases: a refused password login and an unknown mailbox. Both raise a `MailException` with code 1. Nothing drives the token-based login at all.

I'll give the helper a third argument, a token. When the token is non-null, the helper passes it the way the session expects its settings, as an `AuthorizationIdentity=Bearer …` line through `sendCommand`. It then switches the auth method to 7, which is probably the XOAUTH2 choice. Routing through the session's own configuration path exercises what real callers use, rather than a test-only shortcut. Existing callers pass null, so the password-only scenario keeps its meaning.

The refused-login test becomes a combined OAuth and error test. The wrong-password case stays as it is. The new wrong-token case keeps the correct password, which proves the password is not silently used as a fallback; it must still fail with code 1. The successful login uses an empty password and the token "secret". GreenMail probably accepts the user's password as the bearer token, so success can only come from the token. The unknown-mailbox check then runs on that token-authenticated session.

Two other places need a look. The connector reads the error code only from `ServerException` in its login catch, and `fetchMessages` catches only `ServerException`. It should take it from `MailException`, so token failures report their real code instead of 503. The session's log classifier treats a line as client-sent only when its tag matches `A` plus digits. Client tags with other letter prefixes would then be logged as server lines, so the pattern should accept any uppercase prefix followed by digits.